A map embed drops any param, such as "center", that arrives before its map is built. This happens when a page passes params as the embed is created, so the markers never show. Those early params should take effect once the map exists, not be lost.

Today the constructor posts a Runnable to the handler that builds the views and aMap, so aMap stays null until that task runs. The comment there says a "center" param arriving before then is ignored. setParam calls super.setParam and then parses the '|'-separated value into markers on aMap. With a null map, a param given while the embed is being made never reaches the map. I want setParam to check for a null aMap and, if so, post itself to the same handler and return. Because the handler runs tasks in order, the retry runs after the constructor's build task. I guard it with an aMap check so it is tried only once and cannot loop. I would not add a separate queue of pending params. Posting keeps the existing order for free.

The same ordering problem probably exists elsewhere. ListWithMapEmbed's "center" calls aMap.clear() directly, so that call needs posting too. The list embeds' posted Runnables read the jsonArr field when they run, not the page they were posted with, so each task should capture a final copy of its page. MineListEmbed's ItemCount should be set inside the task for the same reason. A test should open a page that passes params at creation time. It should then check that the map and the nearby map each show their one marker, and that the mine list shows both its "data" and "add" rows in order.